Posting a life or housekeeper ad from the publish screens never sends the user's location to the backend. The longitude and latitude slots go out empty, so the posts never show as markers on the housekeeper map. The map test only passes because it seeds posts straight into the backend with fixed Melbourne coordinates. Posts created in the app should carry the coordinates the home tab already works out for the user's city. Then they appear on the map, and the test should prove this through the real posting flow.

Today FabuLifeActivity.fabu passes empty strings for every trailing argument after city when it calls fabucenterPre.getfabuershou. FabuGuanJiaActivity overrides fabu and does the same when it calls getfabuGuanJia. Two of those empty slots are the longitude and latitude. So a post created in the app has no position, and HouseshenghuoMapActivity has nothing to place. The home tab already geocodes the city and stores the result in shared preferences under "longitude1" and the oddly spelled "latitue1". I'll read those values with SharePreferenceUtil.getSharedStringData and pass them in the longitude and latitude positions. Asking for a fresh location inside the publish screen would duplicate work the home tab already does and would add permission handling here. The keys must be spelled exactly as stored, "latitue1" included.

Both call sites need the change. The base class covers the generic life posts. FabuGuanJiaActivity has its own override with one extra trailing argument, so it will not inherit the fix. If the home tab hasn't geocoded yet, the preference reads probably return empty strings, which is the same as today's behaviour, so nothing new breaks.

In the test, the post helper will stop seeding latitude and longitude. That way the map test can no longer pass on planted data. theMapGetsOneMarkerPerPost will instead log in as keeper@example.com and build Main1Activity. It waits until "latitue1" is non-empty, which confirms the home tab geocoded the city. It then drives FabuGuanJiaActivity twice: it fills et_title and et_content, clicks tv_fabu, and waits for the activity to finish. After that it opens the map from tab 2 and expects one marker per post. This pins down that coordinates flow from the preferences through the real publish path.